Row classes that extend the generic BaseRow<T> still cast the result of getData() back to the type they already declared. Examples are the list cast in EnglishGrammarGridRow and the single-book cast in its inner cell. These redundant casts clutter the code and hide type mistakes. They should go, so that getData() is used with its declared type.

EnglishGrammarGridRow extends BaseRow<List<Table_english_grammar_vocabulary_book>>, so getData() probably already returns that list. Even so, the loop that builds the GrammarBookItemRow entries casts it to that same list type. The inner cell row also casts getData() to Table_english_grammar_vocabulary_book before reading getSchool_version(). That only makes sense if the cell's BaseRow parameter is the book type, and I need to confirm that. The same pattern shows up in sibling rows such as MarqueeRow, PlanRow, TableRow and DictBookRow. I am going to drop those casts as well, plus the imports that become unused.

Removing the casts does not change behaviour. The null check before the loop stays, so a null list still leaves the grid empty. If a cell's declared type does not match, the compiler will now report it, and that is where a stale raw cast would otherwise hide a problem. The first check is simply a clean compile. Beyond that, a test should confirm that a grid built from a list creates one cell per book, and that each cell shows that book's school version.